GameListAdapter has two misleading names. The String array passed in and stored alongside the titles is called "unusedTitles", but it really holds match identifiers. Inside getView, the local variable that picks the smile drawable is called "directionImage", though it has nothing to do with direction. Anyone reading or extending the adapter is likely to misuse these values or be confused by them. Please rename both so they say what they hold. Behaviour must not change, and neither must the constructor's parameter order.

Right now the adapter takes a String array as the second-to-last constructor argument, named unusedTitles, and keeps it in a private final field with the same name. That name suggests leftover display text. The array actually carries per-row match identifiers, which is probably why it sits next to titles and gameOver. Separately, getView works out which smile drawable to show. If smileIndexes[position] is within the bounds of smileImages, it uses that entry. Otherwise it falls back to R.drawable.attesa when the index is -2, and to R.drawable.smile1 for any other value. That result is stored in a local called directionImage and then passed to smile.setImageResource, so the variable name has no link to what it does.

The fix is a plain rename. The field, the constructor parameter and the assignment all become matchIds. The local becomes smileImage, which matches the smileImages array it reads from. I'm keeping the parameter's position and type in the constructor so every caller still compiles with no change. Java call sites pass arguments by position, so the name change doesn't affect them. I'm not adding a new accessor or altering how the field is used. Whatever other code in the adapter reads unusedTitles must switch to matchIds, and the compiler will flag any place I miss.

There's no behavioural edge case to add. The ternary stays exactly as it is: bounds check first, then -2 maps to attesa, and anything else falls back to smile1. A quick check is enough: build the adapter with a known smileIndexes set that includes a valid index, -2 and an out-of-range value. Then confirm each row still shows the same drawables as before, and that the match id arrays still reach the adapter unchanged.